In the connections list, the car-sharing row showing nearby vehicles does nothing when tapped. Tapping it should open a map of those vehicles near the start, so the user can see where the cars are and navigate to a tapped one.

Today ActConnections loads the connections and the car-sharing vehicles off the UI thread and shows them in connectionList. It shows a toast if the connections fail to load. The car-sharing row is displayed, but nothing answers a tap on it. The row layout, list_item_c2g, declares an onClick, so the handler has to be a public method on the activity that takes a View. I will name it onCar2GoClick. It starts the map activity and passes the vehicles as a JSON string extra under the map activity's own key. The data comes from the ConnectionListAdapter's carGroup. I am not adding a click listener in the adapter, because the XML onClick is already the hook the layout uses. Serialising the JSON to a string keeps the Intent simple.

The cast assumes the list's adapter is always a ConnectionListAdapter and that carGroup exists whenever the row is visible. That is probably true, because the row only shows when vehicles have loaded, but it still needs a look. The test should drive a search through to the connections screen and click the car row. It should then check that the started Intent targets the map activity, that the markers match the vehicles, and that tapping one offers navigation.